Two tests in the forum search test class each open the search screen the way the Home search icon does. Each one builds the same extras bundle (default_selection off, show_all_courses and show_category_courses on) and launches SearchActivity with it, so that block is copied word for word. If the extras Home sends ever change, both copies have to be edited and could drift apart. I want one shared way to open search from Home. Test behaviour must not change.

In ForumSearchTest, searchFindsTheCourseTheTestAndTheQuestion and searchScreenShowsTrendingSearchesAndSuggestsCoursesWhileTyping each build a Bundle by hand. It sets default_selection to false and show_all_courses and show_category_courses to true. Each test then calls Robolectric.buildActivity for SearchActivity with an intent carrying those extras, and runs setup().get(). The two copies match exactly. They both mean "the search screen as the Home search icon opens it", so that idea belongs in one place.

I'll move the bundle and the activity build into a private static helper. It returns the set-up SearchActivity, and both tests call it and then carry on unchanged. I'm keeping it private and inside this class because only these two tests use it. I see ForumTest getting the same treatment for its Discuss-tab setup: a static discussTab() helper that the callers use, taking the host from the fragment's activity. Mine is smaller and only needs to live here. A setup method with @Before would be heavier than needed, and it would build an activity for every future test even when that test doesn't want one.

There is no new behaviour to test. The check is that both tests still pass as before: the first searches "physics" and reads the next started activity, and the second waits for the trending rows. If they pass, the helper sends the same extras the inline code sent.